Classes across the codebase carry hand-written @StabilityInferred annotations. This is a Compose-compiler-internal marker that source code should not declare, and that includes the RecyclerView adapter TransferInvitationAdapter. These markers should be gone from source so the compiler alone decides stability, and so code does not depend on an internal API.

TransferInvitationAdapter is a plain ListAdapter-based RecyclerView adapter taking a TransferInvitationViewModel and a LifecycleOwner. It has nothing to do with Compose, yet it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. Keeping it means depending on an internal API, and it may claim stability metadata that no longer matches the class.

The fix is to delete the annotation and its import here. I do the same across the other affected classes: diff callbacks, mapper params, view states, fragments and dialog behaviors. Where a file still has nested classes that keep the annotation, as in TransferInvitationAdapterModel, the import stays, and those nested ones probably need a follow-up look. Deleting is preferable to swapping in @Stable or @Immutable, because those would make new promises. Behaviour should not change. A clean build and the existing adapter tests should pass unchanged.